The view binding classes write every widget type with its full package name: android.widget.LinearLayout, android.widget.TextView, android.view.View, and so on. They do this in fields, constructor parameters, getRoot() return types, local variables in bind() and casts. Classes like ActionButtonsBinding repeat the same long name many times, which makes them hard to read and review. The bindings should use short simple names backed by ordinary imports, as hand-written Android code does. Behaviour and public signatures must stay exactly the same, so code that uses these bindings keeps compiling unchanged.

Right now ActionButtonsBinding spells out android.widget.LinearLayout for the root field and for the six layout fields (layoutDownload, layoutFavourite, layoutPlay, layoutPlaylist, layoutTrailer, layoutWatchTrailer). It does the same in the constructor parameters, the getRoot() override, the locals in bind() and the cast of view to the root type. The file already imports LayoutInflater, View and ViewGroup from android.view, so only the widget types are qualified. The other binding classes follow the same pattern. MovieDetailBinding even qualifies android.view.View for layoutRelated, although View is already imported there. It also writes out the whole YouTubePlayerView package path.

Nothing here is broken in behaviour. The cost is readability. The fix is to import each widget type a class uses and write the simple name everywhere. For ActionButtonsBinding that means one import, android.widget.LinearLayout, and then replacing every qualified use with LinearLayout. I'm choosing imports over a wildcard like android.widget.*, because explicit imports are what the surrounding code already uses and they keep each class's dependencies visible. Where the type is View, no new import is needed. IconBinding, SeekControlsBinding and MovieDetailBinding drop the android.view prefix from their View uses and use the existing import.

The main edge case is a name clash. That would happen if a binding ever needs two types with the same simple name, or a widget whose simple name matches another binding class or something in the package, which is named unnamed. Then one of them has to stay qualified. I don't see any clash in ActionButtonsBinding, which only needs LinearLayout. MovieDetailBinding is a wider case: it references ActionButtonsBinding, BackdropHeaderBinding, MovieInfoBinding and ToolbarBinding next to the widget types. Its imported names (ImageView, LinearLayout, RatingBar, RelativeLayout, TextView, RecyclerView, YouTubePlayerView) don't collide with those. The remaining bindings still need a check for the same thing. The imports go in the existing block after ViewGroup. The import of com.bx.ninexp.R stays where it is.

Every binding class with qualified names gets the same treatment, so the set stays consistent. That covers EpgDialogBinding (EditText), HeartBinding (ImageView), IconBinding and SeekControlsBinding, plus any others in the package. The calls to BindingUtils.requireView and the use of R.id stay as they are. Fields stay public final, and the constructor keeps its parameter order, so callers see identical signatures. The cast in bind() becomes (LinearLayout) view, which is the same cast under a shorter name.

For tests, the real guarantee is that the bindings compile and that the compiled signatures don't change. A useful check is that ActionButtonsBinding.bind on a LinearLayout with the six child ids still returns an object with the right views in each field and root set to the passed view. Passing a non-LinearLayout root should still fail on the cast. A check that no binding source still contains a fully qualified android.widget reference would also stop the long form from coming back.